The remote "show_almanac" switch fetched at startup does not actually control whether the almanac tab appears in the main screen. Context and config also live in several separate global holders. The app needs one shared holder, so that this remote flag, and the context everyone reads, agree.

Right now onActiveComplete in ErrorReport parses the UMRemoteConfig value "show_almanac" with parseBoolean and stores it in AppContextHolder.Holder.instance.showAlmanac. MainActivity, however, decides whether to add almanacTab, and AlmanacFragment to the page list, from AppConfig.instance.isDebug(). So the remote value lands in a field the tab code never reads. Meanwhile the repositories, ad loaders and caches each fetch context from a different holder: AppContextProvider, App.Holder, AppConfig.Holder or AppContextHolder.Holder.

I could make MainActivity read showAlmanac instead. But that still leaves several parallel holders that can drift apart. I'd rather fold everything into one nested holder under AppConfig and write the parsed value straight into the isDebug field that MainActivity checks. Every caller of the old holders has to move over, including the ad gates, which now read debugEnabled and autoAd.

A missing key parses to false, which hides the almanac tab. MainActivity probably reads the flag when it builds its tabs, so a value that arrives late probably only takes effect on the next launch; that still needs a look. A test should pin down that a "true" value sets isDebug. It should also check that the tab list and the fragment list stay the same length either way.